The home screen fragment and its related classes refer to layouts and view IDs by bare integer literals, such as 2131492940 for the fragment layout and 2131296558 for the row checkbox. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated or renumbered, which can leave the wrong empty view or broken click handling. The code should name its resources symbolically, so it survives resource changes and can be read at a glance.

Right now HomeFragment returns a raw integer from getLayoutId. In onViewCreated's setup it passes raw integers to setEmptyView and addChildClickViewIds. onItemChildClick then compares view.getId() against the same raw integer to decide whether a tap hit the checkbox or the row. HomeLoadCoroutine repeats the same empty-view and child-click setup with identical literals, and TemplateFragment has its own literals for its layout and empty view. The trouble is that the integers are only valid for one particular generated R class. If resources are added or reordered, these values point at something else with no compile error. The fix is to reference the generated constants from com.norletor.ppt.R: R.layout.fragment_hp, R.layout.hp_no_files, R.id.checkbox and R.id.file_row here, plus R.layout.frament_template and R.layout.template_fail in TemplateFragment. The misspelled "frament" name probably matches the actual layout file, so I keep it as is.

I could pull the literals into local named constants instead, but that still hardcodes generated values. Only R gives compile-time checking. Every literal must map to the resource it really means now: 2131296558 is the checkbox that onItemChildClick singles out, and 2131296557 is the row root. The fragment and the coroutine register the same IDs, so both must change together, and other classes may hold literals that still need a look. Behaviour should stay identical. A test should confirm that a checkbox tap takes the checkbox branch, a row tap falls through to recyclerAdapter.onItemClick, and the empty list shows the no-files layout.